When a post is pinned and the feed is opened again, the pinned card should sit once at the top. Today, publishing a new post from that feed makes the pinned post appear twice. Editing the pinned post can also leave its old text on the top card once the list is rebuilt. Users should see exactly one card for each pinned post, first in the list, with its current content after a publish or an edit. The pinned-post test should cover a fresh feed, a publish and an edit, not only pin and unpin.

In PostAdapter, the insert path handles a newly published post and then puts the pinned posts back at the front with posts.addAll(0, pinnedPosts). It never takes them out of their current positions first. A feed whose pinned set came from the pinboard already lists those posts, so after a publish each one appears twice. The comment there says they are "added to the front again", and that is exactly what happens. replaceAll already removes the pinned posts before re-adding them, so the insert path should behave the same way: call posts.removeAll(pinnedPosts) and then addAll(0, …).

The second problem is in replacePost. It finds the existing copy with posts.indexOf, carries the local attachments, counts and file links over onto the incoming object, and writes that object into posts. pinnedPosts keeps the old object. After an edit, the card shows the new body until the next insert re-adds the pinned set, and then the stale object with the old text returns to the top. When the replaced post is in pinnedPosts, I will set the new object at its index there as well, so both lists hold the same instance.

I considered deduplicating after the fact, or rebuilding the whole list on every insert. Removing and re-adding matches what replaceAll already does, keeps the two paths consistent, and stays small. removeAll and contains rely on Post equality, which is probably the same identity that posts.indexOf uses to match an edited post to its card. I still need to confirm that it matches local copies with server copies. If a pinned post is not currently in posts, removeAll does nothing and the add still places it on top. The list may hold null entries, since the test guards against them. removeAll should tolerate those as long as equality is only called on the pinned posts.

The old test pinned the welcome post and unpinned it on one activity, which never reaches the duplicate case. I will rewrite pinnedPostIsHighlighted in five steps. First, create the user's own post through the server, targeted at the general group, so it can also be edited. Second, pin it on one feed. Third, open a second feed so the pinned set is loaded from the pinboard, publish "Fresh note after the pin", and run the sender. Wait until the fresh note has a remote id. Then assert that posts.get(0) occurs exactly once in the adapter list, that it is the pinned post, and that the fresh note comes right after it.

Next, the test edits the pinned post through its menu in PostComposerActivity, publishes, and runs the sender. It waits for the corrected text to show, then asserts that the top post is still listed once and carries the new body. Finally, it opens a third feed and unpins the post through the confirmation dialog, checking that the pin icon goes away. Comparing against the same posts list reference works because the adapter mutates that list in place.

The group-id lookup in fullPinboardShowsTheLimit is what this test also needs, so I will pull it into a generalId() helper. The test also needs new imports: publish, runSender, shadowOf, EditText, Collections, List, Post and PostComposerActivity. It now declares throws Exception.